The Robolectric UI tests each carry their own copies of small helpers: launching an activity, laying out a RecyclerView row, reading a view's text, checking the current song's title, and seeding the database. The shared helper library also sits under the activity.fragment package, so tests elsewhere borrow helpers from MusicDatabaseTest or from each other. One helper library at the test root is wanted, used by every UI test, so that the tests stay short and alike.

In MusicListFragmentTest the shared helpers come from a static import of com.prisario.music.activity.fragment.Library. Two spots still skip it. The album-music test builds its activity by hand with Robolectric.buildActivity(...).setup().get(). The click test reads player.getCurrentMusic().getTitle() directly. Other test classes have their own copies of the same things. StandaloneActivitiesTest keeps its own row, popupList, text, title and start. SearchFragmentTest has its own title(list, pos). Some tests pull scan and all out of MusicDatabaseTest. None of this duplication is needed. I'd rather move Library up to com.prisario.music and give it start, current, row, text, SAMPLE and the scan variants. The other choice is to keep making tests reach into each other's statics, and that couples unrelated test classes.

For this file, the work is to switch the static import to com.prisario.music.Library.*. Then the album-music setup goes through start(ActivityAlbumMusic.class, intent), and the title check becomes assertEquals("Gamma", current()). After that the Robolectric import is unused here. The player field is no longer read in that assertion, but other uses of it probably remain and need a look. Every other test that imported the old Library has to move too. Behaviour must not change: the assertions stay the same, and only the way they are reached differs, so the existing tests passing is the check.